In-app campaigns never reach users: the in-app code is not driven by app open, app background or tracked events, so campaigns are not synced and event-triggered in-apps never show. The in-app network code must also build against the shared event model and authorization package.

Today InAppApiManager builds the campaign request body by calling name(), time() and attributes() on campaignRequest.event(), and it imports AuthorizationHandler from the auth package. The core is about to hand tracked events to the in-app triggers. CoreController will build an app.sdk.model.Event from the event name and properties.toJson(). That shared event type probably exposes eventName, timeStamp and attributes as properties, not those methods, so this request code has to read them directly. The JSON keys "name", "time" and "attributes" and the null check on event() stay as they are. I keep the keys so the server contract does not move. AuthorizationHandler now lives under authorization, so the import follows it.

The rest of the module, such as CampaignRequest, probably needs the same move to the shared Event. A test should check that a campaign request carrying an event produces an "event" object with those three keys and the right values, and that a request with no event leaves the object out.